In the game list presenter, buildGameList uses generic local names: arrayList and arrayList2 for the two sections, and gameInfoEntity2 for the header items. A reader has to trace every add call to learn which list holds hot games and which holds normal ones. The same naming runs through sibling presenters, including the live room, hot live search and discover ones. The locals should be renamed to say what they hold, so the sectioning is readable, with no change at all to the resulting list or its order.

Today buildGameList walks the incoming games and sorts them by getIHotFlag(). A flag of 1 goes into the first temporary list as itemType 3, with one header of itemType -3 put ahead of it the first time hotHeaderAdded is false. A flag of 0 goes into the second list as itemType 4, with a -4 header guarded by normalHeaderAdded. Any other value drops the item, and a null flag throws on unboxing. When nextWeight is below zero, gameList is cleared and then the first list is added before the second. Otherwise both lists are appended. The code works. The trouble is only that arrayList, arrayList2 and gameInfoEntity2 say nothing about their role.

I am renaming the section lists to hotGames and normalGames, and both header temporaries to header. Each header variable lives in its own if-block, so reusing the name does not clash. I am keeping every statement, branch and ordering exactly as it is. I could also fold the duplicated addAll calls in the two nextWeight branches into one, but that is a structural edit. Keeping this a pure rename makes it easy to review. The null-unboxing behaviour and the dropping of other flag values stay as they are.

The same cleanup goes into the related presenters. In LiveRoomPresenter, dataList2 becomes recommendList. In HotLiveSearchPresenter, the locals become rows, firstMarker, secondMarker and roomRow. In DiscoverPresenter, the room item local becomes roomBean. Other presenters probably need the same pass. Since nothing observable changes, a test should pin down the output. With input hot, normal, hot on a first page, gameList should read header -3, hot, hot, header -4, normal. A later page should append, and a second call should add no second header.